The book download task is hard to read because of how it handles its FTP client. The client is declared with its fully qualified class name, and the local variable is named `FTPClient`, which is the same as the class. The transfer mode is set with the bare number 2, so the reader has to know that 2 means binary. The code should read normally: ordinary imports, a conventional variable name, and a named file-type value in place of the magic number. Behaviour must not change. Downloads still need to come through byte-for-byte intact.

In `downloadFiles`, the method creates an `org.apache.commons.net.ftp.FTPClient` and stores it in a local called `FTPClient`. It sets UTF-8 control encoding, connects to `AppConfig.ftpHost`/`ftpPort`, and logs in with the user plus `AppConfig.ftpEmailDomain`. On a successful login it enters local passive mode and calls `setFileType(2)`. For each file it reads the remote size via `mlistFile`, attaches a `FileProgressListener`, and calls `retrieveFile`. It finishes with `logout` and `disconnect`. Because the local has the same name as the class, every call looks like a static call. The literal 2 gives no hint that it selects binary mode. Neither problem is a bug, but both make the code harder to follow and easy to misread.

I plan to import `FTPClient` and `FTP`, rename the local to `ftpClient`, and replace 2 with `FTP.BINARY_FILE_TYPE`. The commons-net library defines that constant as 2, so the transfer mode stays the same. Binary mode still matters because an ASCII transfer could mangle book files. I considered a narrower fix that only renames the variable and keeps the fully qualified type. That would leave the long qualified names in place, though, and the other download and listing classes are getting the same cleanup. The same pattern appears in the issue downloader and the product list task: the local shadows its class, or the code uses `setFileType(2)`. The progress listener extends `CopyStreamAdapter` by its full name. The zip4j uses are also fully qualified. I'll clean all of these up together.

Edge cases: I must not miss any use of the old name. If a use were left behind, it would no longer compile as an instance call. I won't move `logout`/`disconnect` or alter error handling, since this is meant to be a pure cleanup. A test should download a known binary file and confirm its bytes match exactly. It should also confirm that progress reporting and the logged-in and connected flags behave as they did before.